The chat room places no date divider between messages sent on 31 December and on 1 January. The day-count helper that compares two message timestamps looks only at each one's day of year, so dates in different years come out as far apart, equal, or in the wrong order. Day differences need to count real calendar days, including across year boundaries.

Today `_periodbetween_days` takes `DateTime.GetDayOfYear` of each timestamp and subtracts the smaller timestamp's value from the larger one's. Within one year that gives the right count of calendar days in the app's time zone. Across a year change it breaks. For 31 December 2025 and 1 January 2026 it gives 1 − 365 = −364, which is not 1. Two dates exactly a year apart give 0. The chat divider logic probably relies on this number, so a new year's message never gets a date row.

I will keep the day-of-year difference, the later date's minus the earlier date's, and add the length of every year from the earlier year up to, but not including, the later one. `GregorianCalendar.isLeapYear` decides 365 or 366 for each. I could divide the millisecond gap by a day's length instead, but that counts 24-hour spans rather than calendar days and drifts around DST changes. The year-by-year sum stays on calendar days. The method's comment has to describe the new behaviour. A test should store a 1 January 2026 message and then a 31 December 2025 one. It should expect three list items, with the date row carrying the new year's timestamp.